The map zoom click listeners keep their reference to MapRegionActivity in a field named "button". It is really the activity. The name misleads anyone reading or changing the zoom code. The field should be named for what it holds, and the zoom behaviour should stay exactly as it is.

ZoomInClickListener takes a MapRegionActivity in its constructor and stores it as "button". onClick then reaches through that field to post a 1.2 scale on the activity's matrix around its translation point and push the matrix into mapImage. Calls like button.matrix and button.mapImage read as if a view owned the map state, but the state belongs to the activity. I am renaming the field and the constructor parameter to "activity". I am not passing in the matrix, translation and image view separately, because that would widen the constructor and change how the activity wires the listeners up.

ZoomOutClickListener and ResetZoomClickListener use the same "button" pattern, so they get the same rename to stay consistent. All three fields are package-private, so I still need to check whether any other code in the package reads "button" directly. Behaviour should not change. Existing zoom tests should still pass: two zoom-in taps give 1.44, and reset with a region point applies the documented translation.